The wheel picker's view binding finds its child views by raw numeric ids. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the ids shift and binding either fails with a missing-view error or binds the wrong views. The binding should follow the layout's named ids so it keeps working as resources change.

Right now `WheelPickerBinding` uses a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by name. The literals form one consecutive run, ending in …559 through …564, and nothing ties them to the layout. Any regeneration of the app's resource table can make them point elsewhere. I will replace each literal with the matching `R.id` constant: `date_picker_day_wheel`, `date_picker_month_wheel`, `date_picker_save_btn`, `date_picker_title_tv`, `date_picker_top_bar` and `date_picker_year_wheel`. I also need to import `ru.welnonix.R`. The lookup sequence, the null checks and the break-on-missing reporting stay exactly as they are. `divider` stays a plain `View`, so the top bar can be any view type.

The local names (`wheelHours`, `wheelMinutes`, `wheelSeconds`) do not obviously match day, month and year. It is unclear why they are named that way. I keep the pairing the numbers imply and do not rename fields here, because callers probably use them. Still, I need to check each number against the generated R for that build to confirm the pairing is correct. The other files in this change probably make the same substitution in sibling bindings. A test should inflate the layout, bind it without a missing-id exception, and check that each field holds the expected view.